The wallet home's send sheet should list recent transfers, and tapping one should open the send page with that address already filled in. The transfer records entry should open the chain explorer at the wallet's address. Both flows need to work and be covered by a test.

TransferItemBindingInflater builds the row binding by hand, following the steps a generated binding's inflate would take. It returns an ItemWalletRecentTransferHistoryBinding built from the LinearLayoutCompat root, a label view and a detail view. The recent-transfer rows probably need to use the shared LinearCaptionBinding instead, so the inflater has to produce that type. Otherwise the function type no longer matches what the list adapter is given. I am keeping the hand-built approach and changing only the type it declares and the constructor it calls. The root still has to be a LinearLayoutCompat, or the cast throws. The constructor arguments change order: LinearCaptionBinding probably takes the detail view before the label view. I will check its field order so that the address does not end up in the caption slot.

I also need to look at whatever uses this binding, probably the recent-transfer adapter, and make sure it reads the right properties. The test should insert one transfer history entry and open the recent-transfer sheet. It should click the first row and assert that TransferFragment's etAddress holds that address. It should then trigger fl_transaction_records and assert that the started activity's data is the explorer URL with the wallet address filled in.